The point-cloud text generated for the 600 self-assessment always writes a chunk length of 0988 in block 2, even when the XML chunk is shorter than that. This happens with a short XML, and with the last piece of a long one. The recorded length should match the actual number of XML characters in that chunk, so that whoever reads the cloud knows where the real data ends. A regression test should cover a short XML and check the chunk header and length that block 2 writes.

In NubePuntosUtils, the block-2 builder appends "201" and then a hard-coded "0988" as the "Longitud del trozo" field at positions 85..88, followed by the chunk of XML. The figure matches TAM_TROZO, which is 1200 minus 130 minus 82, and the comment on that constant presents it as always equal to the written length. That only holds for a full chunk. Any chunk shorter than 988 characters still claims to be 988 long. That covers the whole of a small declaration and probably the tail chunk of a large one, so the field misdescribes the data that follows.

The fix is to write the length of the actual chunk, left-padded with zeros to four digits, using StringUtils.leftPad on trozo.length(). A full chunk still produces 0988, and shorter ones report their true size. Since TAM_TROZO caps a chunk at 988, four digits are always enough. I also reword the TAM_TROZO comment and the field comment so they say 988 is the maximum, not a fixed value.

For the test in Modelo600Test, I build a DatosDocumento with notary data and call generarTextoNubes with the XML "<DEC>600</DEC>". I decode the first cloud with Codificador.decodifica and skip 130 + 82 characters. What remains must be exactly "2010014<DEC>600</DEC>". That checks the header, the padded length of 14, and that the chunk follows directly with nothing after it. The only other length I know of is the full-chunk value 0988, which stays the same.